The settings screen's view model still reads its responses through Java-style getter calls such as getError(), getAuthToken() and getFingerprintToken(). The response classes now expose these values as Kotlin properties, so the calls no longer fit. The view model should read the same values the same way it did before.

SettingsViewModel reads the response fields through explicit getters. It calls getError() to build the value posted by onLoaded, and to check the error code. It calls getAuthToken() and getFingerprintToken() to decide what goes into the repository. The response types are probably now Kotlin classes or have properties (other files change as well), so the idiomatic way to read them is the property access error, authToken and fingerprintToken. I am switching to that and leaving the logic alone. Tokens are still saved only when error.code is 0. A null token still leaves the stored one unchanged through ?.let. onLoaded still receives the error object even when the code is non-zero.

Other callers of these response getters elsewhere in the project probably need the same update. That still needs a look. A test should confirm three things. With code 0 and both tokens present, both setters are called. A null token skips its setter. A non-zero code saves nothing but still posts the error to onLoaded.